When the JSON passed to IdazkiProtocolInputVO.getInstanceFromJSON cannot be parsed, the error is silently dropped and the method returns null. Callers then fail later with an unclear null error. The parse failure should reach the caller as a DaoTransactionException, with the original cause attached.

Right now getInstanceFromJSON catches the IOException from ObjectMapper.readValue and builds a DaoTransactionException, but it never throws it. Execution then falls through to return obj, which is still null. Callers cannot tell bad input apart from a valid result, and the cause is lost. The same mistake, a bare constructor call with no throw, was in IdazkiProtocolTransactionVO's deserializer, which now throws it, so I'm fixing this one the same way. The fix is to throw the exception and add throws DaoTransactionException to the signature. That assumes the exception is checked, which I still need to confirm.

Adding the throws clause means every caller of getInstanceFromJSON must now catch or declare the exception. I need to find those callers and decide where the error gets reported. The UTF-8 getBytes call can also raise an IOException, and the same catch covers it. A test should feed in malformed JSON and assert that a DaoTransactionException is thrown with the IOException as its cause. It should also check that valid JSON still returns a populated object.